The RecordingsFtpParams protobuf descriptor still declares its file, package and imports under the old com.five9.audit.event namespace, while the Java classes live in com.syratec.audit.event. One field also points at a com.syratec type while the other points at com.five9. This mix stops the descriptor from loading or resolving cleanly. Every audit event descriptor should sit consistently under com.syratec.audit.event so FTP settings messages build, serialize and round-trip.

Right now the static block in RecordingsFtpParamsOuterClass builds the FileDescriptor from serialized bytes. Those bytes name the file com/five9/audit/event/recordings_ftp_params.proto, declare package com.five9.audit.event, and import ftp_credentials.proto and recording_file_name_patterns.proto from the com/five9 path. The credential field's type name was switched to .com.syratec.audit.event.FtpCredentials, but its length prefix and the enclosing field and message lengths were left at the sizes for the shorter five9 string. The patterns field still points at com.five9. So the bytes are inconsistent with each other and with the dependency descriptors, which are moving to com/syratec paths. A plain text substitution is not enough. Every length prefix that wraps a renamed string has to grow by two extra characters for each renamed string it wraps, including the message length, the field lengths, the type-name lengths and the leading file-name length.

I'm rewriting the whole descriptor consistently under com/syratec. The same goes for the sibling outer classes such as ChangeFtpParamsEventOuterClass and TranscriptsFtpParamsOuterClass, because their imports must match by file name. A test should load every OuterClass descriptor and check three things: the package is com.syratec.audit.event, the file name starts with com/syratec/audit/event/, and each message type has fields. A second test should round-trip a fully populated ChangeFtpParamsEvent through bytes.